The leaderboard screen (MenuScreen) no longer builds against the libGDX version the project now uses. Text measurement through `BitmapFont.getBounds` is gone. The screen also still uses old names for the error dialog's open call and for its network result callbacks, while the rest of the code base has moved to new names. The screen needs to compile again and to be reachable under the current names. Its behaviour must not change: the title stays centred, the rank is still persisted, and the error dialog still appears only while this screen is showing.

Today `drawTitle` centres "TOP COUNTRIES" on x=640 by subtracting half of `game.font95.getBounds(title).width`. The screen also has four public entry points. `reloadRank` opens a `NetworkErrorDialog` through `animateIn` when the current screen is a `MenuScreen`. `showCountries` posts the list build to the render thread. `onRankResult` stores the rank in `GameSettings.prefs` under "my_country_rank". `onRankError` prints a line and shows a toast. Nothing about their logic is wrong. The problem is that the surrounding code has moved on, so these names and calls no longer line up with it.

There are two causes. First, the libGDX upgrade removed `getBounds`, so text is now measured with `GlyphLayout`. The same migration appears in `HomeScreen` and `SendChallengeScreen`, and the new toast class measures text the same way. Second, `PopupDialog` now opens with `show(Stage)` rather than `animateIn`, as the `TipOfTheDayDialog` override shows, and other screens already call `new NetworkErrorDialog(game, null).show(game.stage)`. The callback names are changing to `onFail`, `onRanking`, `onRank` and `onRankFail`, probably to match whatever listener the leaderboard networking code invokes. I still need to check which interface or caller expects those exact names, and update every call site of the old four.

For the title I will build `new GlyphLayout(game.font95, title)` inline and take its `width`. That mirrors the pattern used elsewhere in this change. A cached layout field with `setText` would avoid one small allocation per frame. However, the title is a single constant string, and matching the other screens keeps the migration uniform, so I am not optimising here. `GlyphLayout` measures with the font's current data scale, just as `getBounds` measured with the font's scale. If some other code leaves `font95` scaled, the centring is affected the same way as before.

I am renaming the methods and keeping their bodies intact. That means the `instanceof MenuScreen` guard stays in `onFail`, the `postRunnable` hand-off stays in `onRanking`, and `onRank` still writes the rank to `GameSettings.prefs` before using it. The comments that refer to these methods by name also need updating, including the class Javadoc and the notes about `myRank` and `myCountry`, so they do not point at methods that no longer exist. `onRankFail` still prints "LeaderBoardScreen.onFail()" and shows the existing toast text. I am leaving those strings alone because this task is only about names and API.

A test should check several things. The title's x position equals 640 minus half the `GlyphLayout` width for `font95`. Calling `onFail` while another screen is current opens no dialog. Calling it while this screen is current opens exactly one `NetworkErrorDialog`. `onRank` persists the rank under "my_country_rank" and adds the own-country row only once. Finally, whatever drives the leaderboard still compiles and calls `onRanking` and `onRank` in that order, because `onRank` relies on `populateList` having already set up the table and label style.